The class that holds one query parameter of the presence socket URL has an unclear name, NameValuePair2. It says nothing about its role, and the "2" suggests a copy of some other pair type. It should get a name that states what it is, so readers of the socket builder and service code can follow it more easily.

Right now NameValuePair2 is a plain holder of a final name and value, and its doc comment already calls it one query parameter of the presence socket URL. ContactSocketServiceBuilder.setUrl takes a list of them. It treats a null list as empty, then appends baseUrl followed by "?name=value" for the first pair and "&name=value" for the rest, with no encoding. ContactSocketService.connectWebSocket builds such a list for addressId and companyId but does not use it yet. The name "2" is unclear. Calling the class QueryParameter makes it match its own comment. I keep it in the same domain.model.param package with the same fields and constructor shape, so this is a pure rename and not a redesign.

Every import and use has to move with it: the setUrl signature and loop variable, and the list in connectWebSocket. Other callers should probably be checked with a project-wide search. Behaviour does not change. A test of setUrl should still pin down that "B" with (a,1),(b,2) gives "B?a=1&b=2", that no encoding is applied, and that a null or empty list yields baseUrl alone.